In SpinnerSnackBar, getCurrentItem() goes stale. When the user picks a different option, the displayed text updates, but getCurrentItem() keeps returning whatever item was current when the handler was set. Callers need it to return the item the user last selected.

The selection callback registered through spinnerSnackBarHandler.setOnItemSelectClick updates the visible text, showing the hint when pos is -1 and a name otherwise. It never touches currentItem. That field is read only when the handler is set, as the Javadoc on getCurrentItem admits, so anyone who asks the bar for its current item after a pick gets an old value. The simplest fix is to assign currentItem = item at the top of the callback, before the pos branching. That way both the cleared case and the normal case are covered. When pos is -1, item is null, so getCurrentItem() will return null after a clear. That seems like the honest result.

Once the field is kept in sync, the comment describing the stale behaviour is wrong and should be dropped. I should probably check the setter path too, since it still reads currentItem when the handler is set. A test should select an item and then assert that getCurrentItem() returns it. It should then clear the selection and assert null.